The device BLE search screen binding no longer builds because its list-state field is referenced by a name that the parent list-screen binding no longer declares. The binding needs to compile again and keep storing and reading the list state as before, so the search screen shows and refreshes its device list.

DeviceBleSearchBinding extends ListScreenBinding. In setListState it assigns the incoming ConfigurationKlrViewModel to this.listState, then sets bit 0x4L in mDirtyFlags inside a synchronized block. The bindings pass reads this.listState into a local variable after copying and clearing the dirty flags. The shared list-state field is probably declared in ListScreenBinding, and its name there now follows the m-prefix convention already used by mDirtyFlags. That would leave both references here pointing at a field that does not exist. The fix is to write and read this.mListState instead. The local variable in the bindings pass can keep the name listState, since it only shadows within that method.

I won't add a duplicate field in this subclass. It would hide the parent's field, and other code reading the base class would see a different value. Any other binding subclasses that touch the old name need the same rename, so they still need a look. A test should set a view model through setListState, run the pending bindings, and check that the search list and loading indicator reflect that model.